In SetupListenerWrapper, the failure and success handlers cast the timeout state's callback to PlayerSetupDelegate and store it in a local named after the handler itself: onPlayerSetupFailed in one branch and onPlayerSetupSuccess in the other. That makes lines like onPlayerSetupFailed.playerSetupListener.onPlayerSetupFailed(error) read as if the callback were calling itself, and it hides what the object actually is. Please give this local a clear name that says what it holds, and use the same name in both handlers. Behaviour must stay exactly the same.

Both handlers in SetupListenerWrapper start the same way. If the setup already timed out, they log a warning. Otherwise they cast timeoutState.callback to PlayerSetupDelegate. From that delegate they read the coordinator's timeOutPolicy as an AdaptiveTimeOutPolicy. They reset timeOutCount to 0 and timeOutSeconds to 12, then forward the result to playerSetupListener. The success path also works out the elapsed time from the delegate's startTimeMillis. It records that time in setupDurations, which keeps only the most recent few entries. The trouble is the local's name. Calling the delegate onPlayerSetupFailed or onPlayerSetupSuccess makes it look like a function reference. It gives the same object two names, and the final forwarding call repeats the method name on both sides of the dot.

I'll call it setupState in both handlers. The object bundles the coordinator, the start time and the outer listener for one setup attempt, and that name describes it better than a verb-like one. I considered naming it after the type, such as delegate or setupDelegate. But the object is reached through timeoutState.callback, and setupState pairs naturally with timeoutState. I'm keeping it to a rename on purpose. The success path has two casts, a safe as? for the duration bookkeeping and a hard as for the reset, and merging them is tempting. That would change what happens if the policy is not adaptive, so it doesn't belong in this change.

Every use inside each else block has to switch over, including the references inside the let lambda on the success side, so that no old name is left. The locals are private to their functions, so nothing else in the project depends on them. No test should need to change. The existing tests that cover the reset of timeOutCount and timeOutSeconds and the forwarding to playerSetupListener should keep passing unchanged.